The message preview fragment in app.notes.ui is called MessagePreviewFragment2. The "2" suffix tells a reader nothing about what it does. It should get a descriptive name that says it shows one message preview item, so the code is easier to navigate and maintain. Behaviour must not change.

MessageFieldsLoader is a suspend lambda. It holds a reference to the fragment in this$0. When it runs, it reads the fragment's adapter, a MessageFieldAdapter, and fills it with a currency symbol, or an empty string when the symbol is null. The problem is only the name: "MessagePreviewFragment2" gives no meaning. The fragment shows a single preview item, so MessagePreviewItemFragment is clearer. The class is public and final and is referenced by type in several places, so this is a rename and nothing else. Adding a type alias or a subclass would leave both names in use.

In this loader I change the field type, the constructor parameter type and the local variable's declared type. I keep the local name messagePreviewFragment2 to keep the edit small. The same rename also has to happen in several other places:
- the fetchSettings extension and FetchSettingsAction
- observeFragmentLifecycle and ObserveFragmentLifecycleAction
- the import and the cast in case 26 of ScopedLaunchTask
- the class itself and its constructor

Any leftover type reference to the old name would fail to compile, so a clean build is the main check. Any layout or navigation XML that names the class by its string probably also needs a look. A test should confirm the fragment still starts the lifecycle observer and fills the adapter's symbol.